The widget set-up code sits in packages with meaningless two-letter names such as j2, jm, ko, mn, nn and ti. That makes it hard to see what each piece does or where it belongs. These packages should get descriptive names, and every caller should import from them, with no change in behaviour.

IntercomWidgetFragment imports viewBinding from j2, DataManagerHolder from jm and BaseFragment from ko. It takes WidgetAdapter from mn and FragmentType, IntercomWidgetViewModel and WidgetItemListener from nn. ViewModelFactory comes from ti. None of these names says anything about its contents. I am giving each package a name that matches its role: fragmentbinding, datamanager, appbase and viewmodels. WidgetAdapter moves into the same package as the view model and listener, widgetsetup, because they all serve the set-up screen. That way the adapter no longer needs an import for WidgetItemListener.

This is a rename only, so class names and bodies stay as they are. Only package declarations and imports change. The other fragment, the injector module, ViewModelFactory itself and NotificationService all import these classes, so they need the same edits. NotificationService also uses pn, which becomes notificationbar. I should grep for any remaining j2., jm., ko., mn., nn., ti. and pn. references. A clean compile is the real test, with the widget set-up screen still opening and listing intercoms as before.